When zip entries are unpacked, the output and input streams for each extracted file are left open whenever reading or writing fails partway through. This happens for both the database files written under the Temp/db directory and the images written to the image cache or a caller-given directory. On a device, one corrupt or truncated archive, or a full disk, can leak file handles and leave descriptors held. Every extracted entry's streams should be released whether the copy succeeds or throws. The error-handling behaviour callers see today should stay the same.

Today each extraction site in this class does the same thing. It opens a FileOutputStream on the target path and gets an InputStream from localZipFile.getInputStream for the entry. It copies in 1024-byte chunks while read returns a positive count, then calls flush, closes the output, and closes the input, one after another. The two database blocks write to Consts.getRootDir() plus "Temp/db/". One image block writes into ImageLoaderUtil.DiskCacheDir and the other into a File built from paramString. All four share the same flaw: the close calls only run if nothing before them throws.

That is the cause. If getInputStream, read, write or flush throws an IOException, control jumps straight out of the block. The enclosing catch, which for the image loops includes a FileNotFoundException handler that prints the stack trace, takes over without either stream being closed. With many entries per archive, and possibly repeated imports, the leaked descriptors pile up until the process runs out, and a half-written output file may stay locked.

I will wrap each copy in try/finally. Try-with-resources would be tidier, but it needs API 19 on Android, and I can't be sure of this project's minimum SDK, so I'll stay with the older form. The output stream is opened before the try. If its constructor fails there is nothing to close and the exception propagates exactly as before. The input stream is declared null before the try and assigned inside it. That way a failure in getInputStream still closes the already-open output stream, and the finally checks for null before closing the input. Flush stays inside the try, so it only runs on the success path. Moving the loop inside the try leaves the copy logic itself untouched, including the read-until-non-positive condition.

One edge case is an exception thrown by close inside the finally. If resultFos.close() throws, resultIs.close() is skipped and the close exception replaces any original one. I accept that for now because the common failure is in the copy itself. Ordering the closes differently or nesting a second try would be more thorough, but it is heavier than this fix needs. Another subtlety: after a failed copy, the partly written file stays on disk. Whether later code, such as handleDbFile, can ever see it depends on how the outer handlers route control, and that still needs a look. I am not changing that behaviour here.

Nothing outside these four blocks has to change. The method signatures and exception handling stay as they are, so callers are unaffected. The same pattern is used in all four places, which keeps the duplicated blocks consistent. Pulling them into a shared copy helper would be a reasonable follow-up, but it is out of scope.

A test should feed an archive whose entry stream throws partway through reading, or point the output at a location where writing fails. It should then assert that both the FileOutputStream and the entry InputStream were closed, for example through spy streams or by checking that the target file can be deleted or reopened afterwards. A second test should confirm that a normal archive still extracts byte-identical database and image files, and that handleDbFile is still called on the result path.